On the "more original comments" screen, liking a comment shows the new count from the server. But as soon as that row is redrawn, for example after scrolling or a list refresh, it falls back to the old like state and count. A second tap then does not withdraw the like. Separately, when a refresh or load-more request fails, the pull-to-refresh spinner never stops. The header count can also show a bogus value when a response carries no result. The row should keep its like after re-binding, a second tap should withdraw it, and failed loads should release the pull layout.

The like click handlers in the adapter flip a local `praised` flag and swap the icon. When the response arrives they write `praised_num` into `mLikeNumTv`. Nothing is written back to the `item` the row was bound from. The next bind reads the stale `item.is_praised` and `item.praised_num`, so the like disappears from view and the toggle starts from the wrong state. I could re-fetch the list after each like, but that is heavy and causes flicker. The simpler fix is to store `praised` into `item.is_praised` and the server's `praised_num` into `item.praised_num`. I need to do this in both handlers, the one that calls `AddressSelection.notifyCommentChanged(0)` and the other one. I keep the count coming from the server response rather than bumping it locally, as the existing comment asks.

In `getData`, both request branches only override the success path, which calls `updateData`. On failure nobody calls `finishRefresh`/`finishLoadMore`, so the pull layout hangs. I'll override `onFinish` in both callbacks, call super, and when the request failed finish the matching side of `mRefresh`. I skip this when `isFirst`, because the initial load doesn't touch the pull layout. That matches the comment in `updateData`. I'm assuming the success path already finishes the layout inside `updateData`; that still needs a look so I don't double-finish.

`tv_comment.text` currently interpolates `resp.result?.total_number`, so a null result renders "null条". I'll only set the text when `result` is non-null, which keeps the previous value otherwise.

The test should tap like, wait for "1", force `notifyDataSetChanged` so the row re-binds, and assert the count is still "1". Then it should tap again and wait for "0", which proves the toggle now reads the persisted state.